The synced-table Redis repository has sloppy naming. The save method's parameter and its Javadoc misspell "table" as "talbeName". The lookup method uses an upper-case local variable, `ObjectVal`, and keeps a throwaway variable only to return it. Please tidy these names and the redundant temporary so the code reads cleanly and matches Java conventions. Behaviour must stay exactly as it is.

In `saveSynTable`, the parameter `talbeName` is a typo. The Javadoc `@param` tag repeats it, so I rename both to `tableName` and pass it the same way to `DynamicFormRedisKeyBuilder.buildSynTableRedisKey`. It is a Java parameter name, so probably no caller depends on it, but I still need to check for reflection-based binding. In `selectSynTable`, the local `ObjectVal` breaks lower-camel-case, so it becomes `objectVal`. The `configObj` temporary is assigned and then immediately returned, so I return `JSON.parseObject(objectVal.toString())` directly.

I keep the null check as it is, so a missing key or field still yields null rather than an empty object. The hash read, the rename-over-old-key logic in the save method, and the parsing all stay untouched. This is part of a wider naming cleanup across the Redis repositories: misleading key variable names, `kePrefix`, and similar single-use temporaries. I limit this file to renames and inlining only. There is nothing new to test. Existing coverage of `selectSynTable` should still show null for an absent field and a parsed JSON object for a present one, and `saveSynTable` should still write under the same key.